The app's Robolectric tests each wait for background work in their own way. Several test classes and bases carry a private or protected polling helper, and these differ in poll interval, timeout, whether they idle the main looper, and whether they idle once more before the final check. The spooler test even starts a thread just to set a flag. I want one shared way to wait on a condition, so the tests behave the same and stop duplicating code.

Right now AppTestBase offers waitFor(AtomicBoolean), which idles the main looper every 20 ms for up to 30 seconds, idles once more, then asserts "timed out". Every test that needs to wait on an arbitrary condition copies its own loop. TablesTestBase and PaymentsTestBase have an until that throws InterruptedException and skips the final idle. WaiterTestBase has waitUntil polling every 50 ms. TableBillMoveVoidGoSplitTest sleeps before it checks and gives up after 20 s. OperationSpoolerTest is the oddest: its waitFor spins on a separate thread polling the condition and then waits on an AtomicBoolean from the main side. Nothing in that thread idles the looper, and it reads DAL and grid state off the main thread.

I'll generalize the base helper itself. It becomes until(BooleanSupplier) with the same 20 ms idle, 30 s limit, final idle and assertion, and without a checked exception so any caller can use it. syncAll then calls until(done::get). After that I delete the local copies and their now-unused imports. In OperationSpoolerTest that is the BooleanSupplier helper and the AtomicBoolean import, and both waits there switch to until. Callers of waitUntil in the waiter tests, which are probably in files I still need to update, must move to until too. Subclass methods named until would hide the base one, so they have to go. TableBillMoveVoidGoSplitTest gets the longer 30 s limit as a side effect. The existing tests are the check that the one helper suffices: the spooler test should still see the queue empty out and exactly one ORD received.